In the EmptyTextView constructor, the local that holds the looked-up hint view is named findViewById, the same as the method it comes from. That makes the code confusing to read. The name should be something plainer, matching the cleanup going on in the sibling view classes. Behaviour must not change.

Right now the constructor inflates R.layout.empty_text_view into the FrameLayout. It stores the result of findViewById(R.id.hint) in a View local that is itself called findViewById. It passes that to Intrinsics.checkExpressionValueIsNotNull with the message "findViewById(R.id.hint)" and then casts it to TextView for hintView. The local shares the method name, so a reader has to stop and work out which is the call and which is the variable. CommonEmptyView and TitleBar use the same pattern, and I am renaming the local to view in each of them, so EmptyTextView should match.

This is only a rename. The null-check message stays exactly the same, because it describes the lookup expression and not the variable. The cast and the field assignment also stay the same. I will not fold the lookup into a single cast expression, because that would change where the null check runs. There is no new logic, so no new test is needed. Existing inflation tests, if there are any, should still pass.